The dialog constructor, like several other screens and listeners, refers to its layout and child views by raw integer resource IDs such as 2131558492 and 2131361965. Nobody can tell which view a lookup or a "missing view" error refers to without cross-referencing generated resource tables. The numbers also break silently whenever resources are added or reordered. I want these lookups to refer to layouts and views by their symbolic resource names. Behaviour should stay exactly the same: the same views are required, the same errors are thrown when one is missing, and the dialog is built the same way.

Right now the SantaCustomDialog constructor inflates its layout with getLayoutInflater().inflate(2131558492, null, false). It then calls ViewFinder.findChildViewById once per required child, passing a bare integer each time. When a lookup returns null it throws missingView(rootView, id) with that same literal. Two of the lookups, 2131361989 and 2131362549, are only checked for presence, and the result is not kept. After all the lookups, the root is cast to RelativeLayout. The logic is fine. The trouble is that every ID is opaque, so the code does not say which view it wants.

These literals are the values aapt assigned for one particular build. They are only right as long as the R class keeps producing the same numbers. Adding a view or resource elsewhere can shift them, and then the dialog would look up the wrong views or fail with a confusing missingView. Using the generated R.layout and R.id constants fixes both problems. The names document intent, and they follow whatever numbers the build assigns.

The main work is mapping each number to the right name. I line up each literal with the variable it fills and with the same literals in the sibling call sites. ActionClickListener and ProfileClickListener use the same dialog view set. 2131361965 is blurView, 2131361980 and 2131361981 are cancelButton and cancelText, 2131361982 and 2131361983 are confirmButton and confirmText, and 2131361989 is buttonsLayout. 2131362069 is messageText, even though the local here is called youWinTv. 2131362102 and 2131362103 are etFirst and etSecond, 2131362186 is iconImageView and 2131362544 is titleTv. The remaining ones here are insufficientCoinLayout, insufficientCoinTv, dialogImage, coinAnimation and dialogContent. The layout itself is dialog_santa_custom.

I am keeping the local variable names and the missingView helper as they are, even where a local and its ID disagree, like youWinTv and messageText or firstLayoutBtn and cancelButton. Renaming locals is a separate cleanup, and mixing it in would make the mapping harder to review. I also considered collapsing the repeated null checks into a helper or switching to a generated view binding. Both would change structure and error paths, and the goal here is a pure substitution.

Several other files need the same treatment. ActionClickListener and ProfileClickListener each need an import of com.welbezo.apkpenghasildana.R, and all three have their literals replaced. This class probably needs the import too if it is not already in the R package; I still need to check that. The main thing to watch is that every name I use actually exists in the layout XML. A name that is missing fails at compile time, which is good. A name that exists but is the wrong one would compile and then throw at runtime, so the number-to-name mapping has to be exact. That includes dialogContent for 2131362549, which is only checked for presence.

For testing, inflating SantaCustomDialog with each dialogType should construct without any missingView exception, and the root-cast comment still applies. The best check is a test that each R constant I use equals the number it replaces in the current build. That pins the mapping, so a wrong name cannot slip through and move an error onto a different view.